The receiving-list browse helpers take a text-field parameter with a doubled prefix, bTxttxtBrojPrijemnogLista. It looks like a typo and does not match how the other field parameters are named, such as bTxtPredracid, bTxtPsrbr and bTxtPrimljenaKol. It makes the two helper signatures harder to read and easier to mix up with the int bBrojPrijemnogLista next to it. I want the parameter to follow the bTxt-plus-field convention in both the binding helper and the browse helper, and in the place where one forwards it to the other. Behaviour must stay exactly the same.

Two public static helpers are involved. poveziBrowseArtikalPrListRed unbinds any earlier browse listener from bTxtBar and attaches a KeyListener. On VK_TAB that listener calls pozoviBrowseArtikalPrListRed. The second method opens a BrowseDialog over "predrac AS P", takes the chosen row and fills the passed-in text fields. One of those fields holds the receiving-list number, and in both signatures it is named bTxttxtBrojPrijemnogLista. The "txt" is repeated, unlike every other JTextField parameter around it.

The name itself is the whole problem. The field is written only once: after PR_LIST is stripped of its HTML span wrapper and parsed with Integer.valueOf, the code calls setText on it with the resulting bBrojPrijemnogLista. Because the int and the text field differ by a doubled prefix rather than a clean bTxt prefix, they are easy to confuse when reading the long, order-sensitive argument lists.

The fix is to rename the parameter to bTxtBrojPrijemnogLista in four places: both method signatures, the forwarding call inside the anonymous KeyListener, and the setText call. Java parameter names do not affect the binary signature. Parameter types and positions stay the same, so no call site elsewhere needs to change. I will not reorder the parameters, even though the two methods order them differently. In poveziBrowseArtikalPrListRed, bBrojPrijemnogLista comes before bTxtPredracid; in pozoviBrowseArtikalPrListRed it sits right before the text field. Reordering would touch every caller and carry real risk of silently swapping arguments of the same type. A pure rename carries none of that risk.

In the outer method the parameter is final and is captured by the anonymous KeyListener. Renaming it keeps it final, so the capture still compiles. I need to be sure the new name does not shadow or clash with anything already in scope in either method. The nearby locals and parameters I know of are selection, bd, ctmIzabraniRed and the int bBrojPrijemnogLista. None of them is spelled bTxtBrojPrijemnogLista, but a quick compile will confirm it. Nothing else references the old name inside these methods, apart from the four spots listed.

The parsing itself is left alone: the chain of replace calls and the NumberFormatException risk its comment describes. Touching it would be a behavioural change outside the scope of a rename. The comment above poveziBrowseArtikalPrListRed talks about "the given fields" in general terms and does not need editing.

There is no behaviour to test beyond what already works. A sensible check is that the project compiles and that the browse still works end to end. Pressing Tab in the barcode field should open the dialog, and selecting a row should put the parsed PR_LIST number into the receiving-list field, exactly as before.